The payment screen's web view lets HTTPS pages pull in plain HTTP resources, because it explicitly allows mixed content using a bare number. Payment pages should not load unencrypted content this way, and the setting should be readable at a glance.

In the Pay activity, inside the Build.VERSION.SDK_INT >= 21 check, the web settings call setMixedContentMode(0). The comment admits that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP script, image or frame referenced by an HTTPS payment page gets loaded. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a magic number, and reword the comment to say what the setting does. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some HTTP content through, and a payment flow should not depend on that. The API 21 guard stays, because the method and the constants only exist from that level. The WebSettings import is probably already there since ws is that type, but I will check.

The main risk is that a provider page still references an HTTP asset. That asset will now fail to load, so the real payment pages need a manual run. A test should assert that on API 21 and above, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page embedding an HTTP image does not load that image.